The fixed daily sign-in on the Me tab is inconsistent. The toast says "签到成功，奖励5个币", but 小明's balance goes from 500 to 510, and the coin record on the sign-in records screen shows "+10". A user is told one amount and credited another. The fixed sign-in should pay exactly the 5 coins the toast promises. After it, the balance should read 505 and the newest "每日签到" record should show "+5". The lucky sign-in (1 to 30 coins) and the once-a-day rule should stay as they are.

Today the sign-in test pins the mismatch. After clicking sign_fix it waits for sign_money to read "510" and asserts the toast "签到成功，奖励5个币". The records test then expects the top row to contain "每日签到" and "+10". The class comment also describes the seed as paying 10 for a fixed sign-in. The amount credited and the amount announced disagree, and one of them has to move.

I am keeping the toast's 5 and changing the credited amount. The toast text is what the user reads, and "奖励5个币" is the wording the screen already commits to. Raising the message to 10 would change what users are told rather than what they get. The reward is probably set wherever the fixed sign-in is handled or seeded, apart from the toast string. I still need to find that place and make sure nothing else in the project hard-codes 10 for the fixed sign-in. The lucky sign-in's 1 to 30 range is separate and stays untouched.

In the test, the class comment, both waits on sign_money, and the after-the-fact check all move from 510 to 505. The check is the one that follows clicking sign_fortune and waiting 1500 ms, and it confirms the second way pays nothing more the same day, so it needs the new total too. The records assertion moves from "+10" to "+5". The rest should hold unchanged: sign_day going from "0" to "1", sign_fix reading "今日已签到", sign_fortune still reading "手气签到", and the records list having two rows with "注册奖励" second. The test should pin that balance, toast and record all agree on 5. Then a future drift in either the payout or the message breaks it.